The dialog that asks a user to confirm leaving a guild finds its child views through one lookup helper. Other dialogs and fragments use differently named helpers for the same job: look up a required child view by ID and return null if it is missing. Having several equivalent helpers makes the view-binding code inconsistent and harder to keep up. This dialog, and the other screens that bind views this way, should all use one shared lookup helper. The dialog should behave exactly as it does now, including how it reports a missing view.

Today `UserQuitGuildConfirmDialog` inflates `dialog_user_quit_guild_confirm`. It then fetches nine required children one by one through `ViewLookup.findChildView`: the cancel and confirm buttons, the divider, the bottom and content layouts, the content space, both content texts and the title. Each result is cast to a nullable type. If one is null, the dialog passes "Missing required view with ID: " plus the resource name to `CrashReportContinuation.throwNullPointer` and returns null.

The trouble is not this dialog's logic. The same job is done under several names. This file calls `ViewLookup.findChildView`. `VipDetailsFragment` and `VipBuyConfirmDialog` call `ViewLookup.findChildViewById`. `ChangeNationalityDialog` calls `ViewBindingUtils.findChildViewById`. `QuitGuildTipDialog` and `CommonUniversalDialog` use the same call as this file. I want every call site on one helper, `ViewFinder.findChildViewById`, with one consistent name.

I am only swapping the call at each site. I could have kept one of the existing helpers and pointed everything else at it, or rewritten these dialogs to share a binding routine. Either choice would mix renaming with restructuring. The files also report a missing view in different ways. This one checks each view and reports right away. Others advance a `missingId` variable, either through nested ifs or through a `run` block with `return@run`. Leaving each file's control flow alone keeps the change mechanical and easy to review. Every reference to `R.id.*`, every nullable cast and the null-check-then-report pattern stay as they are.

The main thing to confirm is that `ViewFinder.findChildViewById` keeps the same contract as the helpers it replaces. It should take the ID first and the root view second, search the root's descendants, and return null rather than throw when the ID is absent. If it threw, the missing-view reporting here would never run. The casts stay as they are: a view of the wrong type would still throw a ClassCastException, not reach the null branch. I also need to search the whole project for remaining calls to `ViewLookup` and `ViewBindingUtils`, because more files than these use them. Whether the old helpers can then be deleted is worth checking once no callers remain.

A test should inflate this dialog against its real layout and check that all nine views are found and the dialog builds its view. A second test should use a layout that lacks one required ID, such as `tvContent2`. It should check that the reported message names that resource and that `onCreateView` returns null. Similar checks on one of the `missingId`-style dialogs would show that the first missing view is still the one named.